Sorting a range in the sheet does not reorder anything: the sort comparator treats every pair of cells as equal. Cells should be ordered by their values, ascending by default, with the direction reversible for descending sorts, so sort commands actually work.

`compareCells` currently returns 0 for any two cells, so every sort that relies on it leaves rows in their original order. `ascending` is declared as an `Object` with no default, which cannot cleanly express a direction. I plan to make `ascending` a boolean that defaults to true. `compareCells` will then take each cell's value, using null for a null cell, and pass both values to `compareValues`. When the direction is descending, I negate the result. Reusing the existing value comparison keeps ordering rules such as numbers versus text in one place, instead of writing a second comparison here. I still need to check how `compareValues` handles null values and mixed types. I also need to check that it never returns `Integer.MIN_VALUE`, because negating that value does not change its sign.

This depends on cells providing their values through `getValue`. `TypedCell` is gaining that method. Callers that used to set `ascending` as an `Object` will need updating. Tests should check that two numeric cells come out ascending by default and reversed when `ascending` is false. They should also cover that equal values give 0 and that null cells compare without throwing.